Closing the load map screen does not stop its location work. It keeps listening to GPS, and its fallback polling keeps running, so a fix that arrives after the screen is gone can still act on a dead map. Tapping the "show current location" button before the map is ready is also not handled safely. When the map is closed, all location listening and polling should stop. The button should do nothing harmful until the map exists.

Today LoadMapActivity forwards onResume to the MapView and calls initMapIfNecessary. It has no onStart, onPause, onStop or onDestroy that pass the lifecycle on to the map or release anything. The fused location request and the fallback Timer are probably created where they are used and never kept. So nothing can remove the callback or cancel the timer later, and GPS stays registered after the screen closes. I will keep the Timer, the FusedLocationProviderClient and the LocationCallback as fields. onDestroy will remove the location updates, cancel the timer and then destroy the MapView. I will also forward onStart, onPause and onStop to the MapView. I tie the cleanup to onDestroy, not onPause, so that a brief pause does not cut off the fallback while the screen is still alive. The current-location click handler probably uses the map directly, so it needs to do nothing, or wait, while the GoogleMap is still null.

The test should first grant both location permissions and enable GPS. It taps show_current_location on an activity that was only created, which must not crash. It then opens the screen for real and waits for getMapAsync. After pause, stop and destroy, it checks that the GPS provider has no location requests left. It then sends a fix and waits more than 700 ms so a leftover timer would fire, and asserts the map has no markers. The details screen has the same leak, so its call test should also assert that GPS requests are gone after destroy. That activity still needs a look for matching cleanup.